Several names in the GDT reward ad service are unclear or misleading. The getRewardVideoAD parameter is named mPosId, with a member-style prefix, and it is copied into a throwaway string variable. showAd uses a numbered local, rewardVideoAD1. The code should read cleanly, with descriptive names that match the rest of the ad services. Behaviour must not change.

Right now getRewardVideoAD takes a long called mPosId. The m prefix suggests a field, so this reads like the inherited mPosId member, which probably exists because the KS splash service uses mPosId as a member. The method converts the id into a local string posid that is used only once, in the RewardVideoAD constructor. I'll rename the parameter to posId and pass String.valueOf(posId) straight into the constructor. The reuse of this.mRewardVideoAD, the listeners, and the true flag all stay the same. In showAd, the local rewardVideoAD1 becomes rewardVideoAD. The unchecked cast from adConfig.getData(), the showAD call and the cache clearing stay as they are.

The same cleanup applies to the banner, interstitial, splash and price-comparison code, where meaningless locals like iad2, temp and st get descriptive names. ToastUtil's l and s become showLong and showShort, and every caller must be updated or the build breaks. Since nothing behavioural changes, no new test is needed. Compiling and checking that existing ad flows still load and show is enough.